The IM share screen, which OpenImServiceImpl.sendQAPLogMessage opens with a text, has a path with no test. A seller who is already signed in can share while the app is still starting. In that case the screen should hold the share until the boot ends and then pass it on to ForwardActivity. Today only the sign-in outcome under request code 99 is checked, and the test notes still say the sign-in path is blocked by a fault. That leaves the real route from a startup share to the forward screen unguarded, so it could break without anyone noticing.

The share test class currently opens ShareActivity through a helper and checks only one thing: what happens when a sign-in result arrives under request code 99. A successful sign-in forwards to ForwardActivity, and anything else does not. Its class comment says reaching the sign-in itself is blocked by a fault. Nothing checks the first decision the screen makes when it opens: whether the boot has finished and whether a seller is signed in. The case I care about is a share that arrives while the boot's tasks are still pending. The screen has to wait for the boot to end and then forward. If it never reacts to the boot finishing, the share is silently lost.

I want to drive the real boot rather than fake it. I could set the runtime context's boot flag directly, but that would skip the part that matters, which is the screen noticing that the boot ended. So the test first calls BootTasks.awaitStart and asserts that SourcingBase's runtime context still reports isBootFinish as false. It then opens the share and asserts that no activity starts yet. Next it idles the main looper for ten seconds of fake time, so the boot's delayed tasks come due and its last step ends the boot, and it awaits the start again. After that, isBootFinish should be true, and the next started activity should be ForwardActivity. The intent's EXTRA_TEXT should carry the helper's "qap log line", and the page should be finishing.

The seller must be signed in for the forward to happen without a sign-in detour. The search test signs in the same way, with ForeAccounts.signInWithSession and a database key set through DBPwdUtilKey. I will do the same with its own uid and account id, 7303 and "cntaobaosharer", so it does not collide with that test. Both the sign-in and the key are shared state, so a finally block has to log the account out through AccountManager and put back the saved key. Otherwise later tests in the same process would start signed in.

The class comment also needs rewriting. It should describe the wait-for-boot forward and the request-code-99 outcome, and drop the remark about the blocking fault. Other files change alongside this one, probably covering the startup pieces this path relies on. I will look at those before relying on them.